The trivia quiz outcome dialog's layout binds to names the view model does not offer, and it has no confirm action. So the tip, coins text, button label, lost and loading states never reach the screen, and the confirm or retry button does nothing. The dialog needs to show its content and let the user start the instant win again.

The view model holds its state in titleText, subtitleText, buttonText, buttonEnabled and loadingState. The outcome binding refers to message, buttonInfo, buttonLabel, isLost and isLoading, and it calls confirm. The binding's names probably describe what the dialog posts better than the generic fields do: the did-you-know tip, the coins text, and the IS_ERROR argument, which lands in buttonEnabled. I could rename the existing fields, but other code may still use the old names. So I expose the binding's names as extra references to the same MutableLiveData instances. This matches what the other view models in this change do. Because they are aliases, a post through either name reaches observers of both names, since both names refer to the same LiveData.

For confirm, the retry and the primary action are the same step, so it just calls startTorsaVik. A test should check that each alias is the very same object as its backing field, and that confirm starts the instant win.